In the products presenter, the field that holds the product ID of an in-progress Tigo Money transaction is named as if it were a purchase ID. That misleads anyone reading getProductId or the banner logic. It should be named for what it holds: the pending product's ID, with behaviour unchanged.

Right now the presenter keeps a private field, purchaseId. It is set from mfsTransaction.getProductId() only when a stored MFS transaction exists, its reference matches the session MSISDN, and its store tab type matches the current productType. The same branch then shows the purchase banner. getProductId() just returns this field. So the value is always a product ID tied to a pending transaction, never a purchase or transaction identifier. The name invites exactly that confusion.

I'll rename the field to pendingProductId everywhere it is used: the declaration, the assignment in the banner check, and the return in getProductId. The field is private, and getProductId keeps its name and contract, so callers of the presenter should be unaffected. I'm not renaming the public getter, because that would ripple through ProductsContract and its callers for little gain. This is a pure rename, so no new test is needed. Any existing test that checks getProductId after a matching transaction should still pass unchanged.